The redeem-code presenter is hard to read and inconsistent with the rest of the presenters. Both the paged list request and the lookup by id pick their background thread through an unclear call, f.a.f0.b.b(), instead of a readable RxJava scheduler. The presenter also implements an interface whose name does not follow the contract naming that the other presenters are moving to. I want both requests to run on RxJava's standard I/O scheduler, with results still delivered on the main thread. I also want the presenter to implement the matching redeem-code contract, so the presenters read uniformly.

Right now RedeemCodePresenter builds two requests through RetrofitManager: loadRedeemCodeList and the lookup by redeemCodeId. Each one calls subscribeOn(f.a.f0.b.b()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what f.a.f0.b.b() resolves to, and nobody can tell from reading it which thread the network call lands on. Other presenters have the same problem, either with the same call or with Schedulers.b(). The class also implements IRedeemCodePresenter, while its siblings are being moved to contract-named interfaces such as ProductContract and AlipayContract.

I will replace both scheduler calls with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. These are blocking Retrofit calls, and I/O is the pool RxJava provides for that kind of work. Computation would be wrong here, because it caps threads at the core count. I will leave the observeOn main-thread delivery and the argument order untouched. The argument order is deliberately odd, with modifiedBy in the first slot and redeemCodeId before pcId. The class will implement RedeemCodeContract instead of IRedeemCodePresenter.

That interface still needs a look. It has to exist in app.callback and declare loadRedeemCodeList and the id lookup with the same signatures, or the @Override annotations will fail. Any other code that refers to IRedeemCodePresenter probably needs updating too. For a test, I would install RxJavaPlugins and RxAndroidPlugins hooks with trampoline schedulers and a stubbed service. The test should confirm that both calls subscribe through the I/O scheduler hook and that the RedeemCodeView receives the bean after main-thread delivery.